The certificate comparison class and the types around it have one-letter names such as n, r, s and q. That makes the code and its test hard to read and review. Give them descriptive names so readers can see what each type represents, without changing behaviour.

The abstract class n wraps a 25-byte certificate value. Its constructor checks the length with Preconditions.checkArgument, and it fixes the hash at construction. Its equals first checks that the other object is an r, compares hashes through J(), and then compares the bytes from b(). The test builds anonymous subclasses of n and checks equality and hash codes, but readers have to guess what n, r and s mean. I plan to rename n to CertificateData, r to ICertificateData and s to CertificateDataStub. In the same pass I rename q to BaseProxy and its fields a and b_4 to binder and interfaceToken. The methods a, b and J keep their names, which limits the change and keeps the anonymous overrides in the test valid.

Every reference elsewhere probably needs updating too, including instanceof checks and casts, and that still needs a project-wide look. The test only swaps type names. It should still pin down that two instances with matching 25 bytes are equal and share a hash code, and that changing the last byte breaks equality.